In the WeChat login confirmation screen, both failure callbacks read the server's "msg" field through a throwaway JsonElement and a second variable with the meaningless name "s". This makes the error path harder to read than it needs to be. Please tidy both handlers so the message is read and shown plainly, with no change in what the user sees.

Right now each processResponseFailed handler in WeChatLoginConfirmActivity parses the response, turns it into a JsonObject with GsonJsonUtil.optJsonObject, and stores object.get("msg") in a JsonElement called msg. It then converts that to a String s with GsonJsonUtil.optString(msg, ""), and shows s under the "温馨提示" title through ToastUtil.show. The two-step temporary adds nothing. Also, "msg" names the raw element while "s" names the text that matters, which reads backwards. The same pattern appears in both callbacks, so I want to fix them the same way.

I'll pass object.get("msg") straight into optString and call the result msg. Then I'll use that in the toast array. After that the JsonElement import has no other uses in the file, so I'll drop it and keep JsonObject. Behaviour should stay exactly the same. A missing "msg" still becomes an empty string through the "" default, and the handler still returns false. I'm not touching how a non-object response is handled, because that depends on what optJsonObject returns, and this is only a readability change. A test should confirm that a failure body with "msg" shows that text, and that one without it shows an empty message.